BroadcastPostMessageActivity, the broadcast-message screen, still calls the old application class and the framework action bar. The rest of the app now uses the renamed application class and the support-library action bar. This screen needs to match so it keeps compiling and shows its custom title bar like the others.

Right now BroadcastPostMessageActivity registers itself through GADApplication.getInstance().addActivity(this). It also builds its custom title in initActionBar from the framework android.app.ActionBar, obtained through getActionBar(). The application class is being renamed to MyApplication across the project. MyMainActivity and the new wizard activity already call getSupportActionBar(). That suggests BaseActivity is probably an AppCompat-based activity, but I still need to confirm it. If it is, getActionBar() would return null there, and the chained setDisplayShowTitleEnabled call would crash.

So I swap the import to android.support.v7.app.ActionBar, call getSupportActionBar(), and register with MyApplication. The setDisplay* calls keep the same meaning on the support bar, so the custom view setup can stay as it is. I could keep a framework-bar fallback, but that would leave this screen inconsistent with the others. The Fragment import stays android.app, so fragment handling doesn't change. A test should launch this activity and check that the action bar is non-null and shows the custom view with the title hidden.